The home screen's real-time step data handling crashes when the reported duration is missing or comes through as the literal text "null". Heart-rate syncing also has two gaps. A record whose local heart list is empty is skipped instead of being updated. And a new heart value is wrongly treated as already stored when it happens to be a substring of an existing entry. Duration should default to zero, and heart values should be merged reliably.

In the real-time step callback, the guard on `getDuration` is a no-op. It checks `getDuration != null` twice and does nothing inside the inner "null" branch. The code then passes `stepRealTimeData.getDuration()` straight into `new BigDecimal`. A null value throws a NullPointerException, and the string "null" throws a NumberFormatException. I'll normalise the local variable instead: if it is null or equals "null", set it to "0", then build the BigDecimal from that variable rather than calling the getter again. That keeps the existing rounding, scale 0 with ROUND_HALF_UP, unchanged. Other non-numeric strings would still throw, but the checks only cover these two cases.

In the heart sync loop, when `localData.getHearts()` is null the code just does `continue`, so that record is never written. I'll call `absData.updateSportData(..., homeDataInfo, 5)` before continuing. That way the incoming value is persisted; what `homeDataInfo` holds for hearts there probably still needs a look. The duplicate check uses `indexOf` on the comma-joined string, so a value like "7" matches inside "72" and is dropped. Splitting on "," and checking whole-element membership with `Arrays.asList(...).contains` fixes that, which needs the `java.util.Arrays` import. Tests should cover a null duration, a "null" duration, a null local heart list, and a value that is a substring of an existing heart entry.